The estate album screen, with its pictures and video, wires up the three video overlays (complete, error and network-tip) through three separate anonymous listeners. They all do the same two things: play the video again, or go back to the pictures. The network-tip listener even forwards to the error one. The wiring should be one plain set of handlers, so the overlays are easier to follow and cannot drift apart. What users see must not change.

Today `HousePicActivity` builds one anonymous `HouseVideoCompleteView.OnCompleteClickLisener`, whose `onReOpen` calls `play()` and whose `onBack` calls `showPictures()`. It builds a `HouseVideoErrorView.OnPlayClickLisener` held in `replay`, with `onPlay` calling `play()` and `onBack` calling `showPictures()`. It also builds a `HouseVideoNetTipView.OnPlayClickLisener` that just forwards to `replay`. That is three objects for two actions. I plan to have the activity implement all three interfaces. One `onReOpen` and one `onPlay` will call `play()`, and one `onBack` will call `showPictures()`. Each view then gets `this`. A single shared lambda is not an option because each interface has two methods, and a named inner class would still mean three types.

This relies on all three `onBack` methods and both `onPlay` methods having identical signatures across the interfaces, so that one method satisfies them all. They are all void with no arguments in the current anonymous classes, so that should hold. I still need to check that `BaseActivity` declares no `onBack` or `onPlay` of its own, which this would clash with or silently override. The listener methods become public on the activity, which is acceptable. A test should cover each overlay. Replay on the complete view and play on the error and network-tip views must each start playback. Back on any of the three must return to the pictures. This is the same behaviour as before.